The SSR header composable no longer builds against the updated shared analytics, header and experiment APIs. Several of its call sites still use the old parameter names and the old call shapes, so the file breaks even though nothing about how the header behaves is meant to change. The header should move to the current APIs in the same way the filter pill and the header action icons are moving. Click tracking, the MAP versus SSR page source, the collapse semantics exposed to tests, and the compact and expanded layouts should all behave as they do now.

Today `SsrHeader` wraps its content in `AnalyticsElement(elementContext = …, elementAction = CLICK)`. Inside that block it makes the search click tracked by calling `onSearchClick.trackedClickAction()` as an extension with an implicit receiver. It does this in three places: the compact header, the expanded container, and the collapsed top action row. The page source is MAP only when the state is `Loaded` and `analyticsInfo?.isSsrMapPageVisible()` returns true. The same calculation appears again in `SsrHeaderTopAction`, which also reads `LocalExperiment.current.isPtaSaveToTripEnabled()` to choose the cart icon.

The shared APIs have changed underneath this code. In the sibling call sites, `AnalyticsElement` now takes `context` and `action`, or `actions` when several apply, and its content lambda receives a scope. The tracking helper is now invoked as `tracking.trackedClickAction(handler)`. `isSsrMapPageVisible` and `isPtaSaveToTripEnabled` are used as properties in the other files, so the function-call form here is probably stale too. `HeaderAction` takes `onClick`, which I can see from `localAction.onClick` in the currency icon. `CartAction` exposes `action`, and `cartAction.action` is read in `CartActionIcon`. The header container, the background, the search box, the top action row and the semantics holder all have renamed parameters as well. I follow those signatures rather than adding compatibility overloads, because the other consumers are migrating directly and keeping two names alive would just push the cleanup to later.

The work is mostly mechanical, but a few spots need care. The outer `SsrHeaderContainer` overload becomes `progress`, `mainContent` and `subContent`. I need to keep the expanded box in the main slot and the top action row in the sub slot so the layout does not flip. `TopActionRow` now takes `alphaBgCollapse`, `actions` and `actionElementPreviousValue`. I pass `animatedAlphaExpend` and `pageSourceType.value` to those, so the currency and cart icons still get the MAP or SSR value they use for their element contexts. `SsrHeaderSemantics` exposes `isCollapsed`. In compact mode that stays hard-wired to true, and in the full header it stays tied to `isCollapse`.

The one real behavioural risk is `shouldShowContentDescription`. Today the currency action passes false and the cart action passes true, and a comment points out that asymmetry. `HeaderAction` no longer seems to accept that flag, so I drop it from both actions and remove the comment. Before I'm done I still need to check how the current `HeaderAction` and `HeaderActionIcon` decide on a content description. If the default differs from what each icon had before, the accessibility output changes, and that should be a deliberate choice rather than a side effect.

Some things stay as they are. The null `analyticsInfo` path still falls back to SSR through the `== true` comparison. The compact branch still returns early so it never reads scroll progress. `getCartAction` still just maps its arguments onto `action`, `count` and `hasUnread`. The `Loaded` cast and `funnelType` lookup for the background are unchanged apart from the parameter name `type`.

Tests should pin down the behaviour the rename must not disturb. The node tagged "SSR_Header_container" should report collapsed as true in compact mode, and in full mode it should follow the scroll state. A search click from each of the three entry points should both invoke the handler and emit the CLICK event. The event's page source should read MAP only when `Loaded` with the map visible, and SSR otherwise, including when `analyticsInfo` is null. A content-description assertion on the currency and cart icons would catch any accessibility drift caused by losing the flag.